The dynamic-password request callback (GenericCallbackImpl) uses cryptic types and method names, such as m.e, o_2, a(...), response.a.c and response.b. It is nearly unreadable and is out of step with the rest of the REST layer, which now uses standard Retrofit callbacks. I want it to use the Retrofit Callback interface and the Response accessors, with exactly the same behaviour, so the networking code is consistent and maintainable.

Right now GenericCallbackImpl implements m.e<MessageResponse>. Its method a(Throwable) sends a fixed Persian failure message. Its method a(o_2) checks response.a.c < 300, reads response.b and then picks one of three outcomes. A null body is a failure. An errorCode of 0 passes the body to onSuccess. Any other code sends the server message if it is non-empty, and otherwise the fixed message. The odd names hide what is plainly a status code and a body. Other classes like ChargeItemsCallbackWrapper and RestCalls are moving to retrofit2.Callback, with enqueue and create in place of d0 and d. This class has to follow, or it will no longer fit the service calls that pass it in.

I map the two a overloads to onFailure(Call, Throwable) and onResponse(Call, Response), response.a.c to response.code(), and response.b to response.body(). I am keeping the logic identical rather than tidying it. That includes the null-body check, the < 300 bound and the fallback string, because callers rely on those messages. I could store body() in a local, but repeated calls just return the same object, so a straight translation is fine. Wherever this callback is enqueued, that code still needs a look to confirm it now passes a retrofit2 Call. Tests should cover five cases against a mocked Response: a 2xx response with errorCode 0, a nonzero errorCode with an empty message, a nonzero errorCode with a non-empty message, a null body, and a thrown failure.